The nearby-POI list dialog fragment calls several members by short, unclear names: a one-letter style setter, a one-letter menu inflater on the toolbar, a `userId` property on the parent callback, `clearPendingPosition`, and `ComponentScopes` from the `app.inject` package. The surrounding APIs now expose these under their proper names and locations, so the fragment needs to use those names. The theme switch for the parent feed's light and dark modes, the toolbar menu and the dismiss cleanup must keep working exactly as they do now.

In `onCreate` the fragment switches on the parent callback's user id. For 22000 it applies the light theme, for 22001 the dark theme, and any other value takes neither branch. The theme is applied through a one-letter call `p(...)`. In `onViewCreated` the toolbar gets its menu through `k(...)`. `onDismiss` clears the parent's pending position before the refresh check. These names are unclear, and the callback and toolbar APIs now use descriptive names, so the fragment must follow them.

For `p(style)` I am using `setStyle(STYLE_NORMAL, style)`, since DialogFragment's standard style setter takes a style constant and a theme. `STYLE_NORMAL` probably matches what the single-argument helper passed. Still, I need to check that helper's body, because if it used a different style constant the dialog's frame would change. `k(menuRes)` on `MaterialToolbar` becomes `inflateMenu`. The callback's `userId` becomes `getUserId()` and `clearPendingPosition()` becomes `clearPendingScrollPosition()`. That implies the callback interface changes with this, and its other implementers need a look. `ComponentScopes` moves to `di`, and I also import `app.koin2.get` because the Koin lookups appear to need it.

A test should open the dialog with user id 22000 and with 22001 and check which theme is applied. It should also check that some other id applies neither theme. It should confirm the toolbar shows the lifestyle common menu, and that dismissing calls the scroll-position clear on the parent callback every time.